The literal 999, which marks a device record's `_fps` as DDVRLS, is typed out by hand in the database handler and in many views, activities and utilities. A typo or a future change to the marker could leave one check out of step. The marker should be defined once and used everywhere.

DatabaseHandler tests `data.getInt("_fps") == 999` in two places where it builds the `_info` text. When the brand index is 2 and that test passes, the text gets the "DDVRLS" prefix and a colon. The same literal 999 appears in the device views, in the layout viewer, in the device modify activity and the advanced fragment, in TiveDevice and in the thumbnail key builder. Nothing ties these copies together. If one is mistyped or changed alone, a DDVRLS device could be keyed or labelled differently depending on which path created the row, which is exactly what the shared `_info` format is meant to prevent.

I'll use a single named constant in TiveConstant, call it DDVRLS_CHECK_NUMBER, in every comparison and in the `Integer.toString` calls that show the FPS text. I'm not adding a helper method such as "isDDVRLS". The checks have different shapes: some set an int flag, some a boolean, and some combine the test with the brand index, so a plain constant fits all of them with the least churn. Files outside TiveConstant's package need an import for it.

Behaviour must not change. The constant has to equal 999, because existing stored rows already hold that value. A test should pin down that a row with `_fps` 999 and brand index 2 still produces the "DDVRLS:" `_info` prefix. It should also check that other fps values do not.